When a rounded-corner web view is scrolled horizontally, its rounded corners no longer sit on the visible edges. The left corners drift out of view or the clip misaligns with what is on screen. The corners should stay on the visible edges whatever the scroll direction.

In onDraw, RoundWebView builds mPath as a rounded rect from getScrollX() and getScrollY() and clips the canvas to it before super.onDraw. The canvas is already translated by the scroll offset, so the clip rect must follow both offsets to match the visible window. Currently the top and bottom follow scrollY and the right edge uses mWidth + scrollX, but the left edge is fixed at 0. Once the content scrolls horizontally, the rect stretches from content origin to the visible right edge. Its left rounded corners stay at content x = 0, off screen, and the visible left edge is not clipped.

The fix is to start the rect at scrollX, matching how scrollY is handled, and to update the comment so it names both offsets. A test should scroll horizontally and vertically, then check that the clip bounds equal the visible window and that all four corners are rounded. At zero scroll the result should not change.